When a user enters a transport distance that isn't a valid number, such as stray letters or punctuation, the order form throws an exception instead of rejecting the input. The form should show the same out-of-range message it already uses for bad distances and stop there.

Right now PublicSourcePresenter checks that order_distance is non-empty and then calls Float.parseFloat on it twice inside the range condition. That condition rejects anything below 0 or at or above 10000 with the message "运输距离输入范围为0~10000之间". The emptiness check only rules out blank input. Text that is not blank but can't be parsed still reaches parseFloat, which throws NumberFormatException, and nothing here catches it. So a typo in the field probably crashes the submit instead of telling the user what went wrong.

I'll parse the value once into a local float inside a try. On NumberFormatException I show the same message and return early, then compare the local against the existing bounds. Parsing once also removes the duplicate call. I could pre-validate with a regex, but that would have to copy parseFloat's grammar, so catching the exception is simpler. A test should cover "abc" giving the message with no exception, plus 9999.9 passing and 10000 and -1 being rejected.